If a catalogue list is requested and the user leaves the app (home button, switching apps) before the server replies, the list never appears. On return they still see the previous screen, as if the tap did nothing, even though the reply arrived and was cached. This affects tapping a row for a sub-list and also the catalogue's own first list when nothing of it is cached yet. The wanted behaviour is that a list whose reply arrives while the app is in the background is shown when the user comes back, so no tap is silently lost.

Right now both response handlers, the one in MainActivity for the catalogue's own list and the one in AdapterItem's onResponse for a row's sub-list, add a ListFragment in a FragmentTransaction and call commit(). Once the activity has saved its instance state, commit() throws. MainActivity wraps it in try/catch and its comment says that case is ignored, so the list is dropped. AdapterItem's comment says the fragment is committed when the response arrives, so the same call probably fails there too once state is saved. In both handlers the data is cached through Util.saveListItem or similar before the commit, so the data reaches the cache and only the screen is lost.

I'm switching both calls to commitAllowingStateLoss(). The other option the code suggests is to defer: set a flag or queue the response and commit it in onResume or onPostResume. That is more state to manage in two places. Here the transaction only adds a list fragment and a back-stack entry built from data already cached, so losing it if the process dies in the background costs little. The comments in both places need updating so they no longer describe the dropped case.

The test should pin the real sequence. In CatalogueTest I need the ActivityController kept as a field so I can drive the lifecycle. I hold the server, click row 1, then pause, saveInstanceState and stop. Then I release the server, wait until "k2" shows up in preferences, restart and resume, and expect two lists with "Bibir" at the top. For the catalogue's own list I remove the "item" cache, build a fresh MainActivity with the server held, send it to the background the same way, wait for the "" entry, and on return expect one list with three children.